The today list's empty card is handled through two different holder types. The adapter creates and casts to one, while the click listener casts to another. The card's button actions are also named inconsistently: the callback expects EXPLORE/MESSAGES, but the action switch table uses Positive/Negative. The empty card should use one holder type with one consistent pair of button actions, so its buttons reliably reload items or hide themselves.

Right now the empty-card actions live on TodayItemEmptyViewHolder. The adapter builds a TodayItemEmptyViewHolder in its create path and casts to it when binding a TodayItemEmpty. TodayItemsClickListener, however, casts the target to EmptyCardViewHolder and reads its emptyCardButtonListener, which is the callback EmptyCardViewHolder is already constructed with. In TodayItemsCallback, case 4 matches on EXPLORE and MESSAGES. TodayItemActionSwitchMap, though, fills its table from Action.Positive (1) and Action.Negative (2), and sizes it from Action.values(), so any unlisted constant stays 0 and falls to the default branch. I'll make EmptyCardViewHolder the only holder: it gets a nested Action enum with Positive and Negative. The adapter's creation and cast, the click listener and the callback all move to that enum. I'm reusing the existing holder rather than keeping TodayItemEmptyViewHolder, because the listener and the callback type already hang off EmptyCardViewHolder.

In the switch map I rename the table field to match the new enum owner. Anything else that still reads the old field name needs a look. Keeping Positive and Negative as the constant names preserves the 1/2 mapping, so index 0 still means reload and index 1 still means hide. A test should pin down three things: the positive button calls fetchUserAndTodayItems, the negative button posts HideEmptyCardButtons, and a bound TodayItemEmpty gets a holder the adapter can cast without failing.